When a batch operation ends, the views and editors whose closing was put off during the batch are only refreshed and never actually closed, so they stay open. They should be closed at the end of the batch. The exception is editors whose input was already updated for a cached folder model.

Right now the end-of-batch code first pushes new left and right inputs to editors through their callbacks. It then walks modelsByComponent. Every NdIdeViewComponent gets getViewManager().refreshComponent. An NdIdeEditorComponent gets the same call only when its model is not a key in folderCache. These entries come from components whose close was handed to this manager during the batch through attachToComponent. A refresh does not close them, so they outlive the batch they were meant to end with. I will route each one to the tree model instead, through getTreeModel().registerTopLevel, which is probably where the deferred close is meant to finish. I still need to check its exact semantics. This also fits the wider move away from the view manager and tree view toward the tree model, where other refreshTree calls are going too.

The filtering stays as it is. Views are always handled. Editors are skipped when their model is in folderCache, because their input was just updated in place and closing them would throw that work away. Components that are neither views nor editors stay untouched. I will reword the comment to say these components are closed. A test should run a batch that holds a view, an editor with a cached model and an editor with an uncached model. It should check that the view and the uncached editor end up closed and that the cached editor stays open with its new input.